The buoy's centre line and waterline are hard-coded as the raw numbers 50 and 128 in several drawing spots, both in the painter and in the night scene. If the geometry is ever adjusted, these copies can drift apart and the shading, water and placement stop lining up. They should all follow the buoy geometry.

Today `BuoyPainter` shades the side face with a rectangle whose left edge sits at x = 50. It draws the back water layer at level 128. `NightScene` repeats both numbers. It uses them to compute the zoom, to centre and lift the buoy onto the horizon, and to place the left and right wave bounds and the foreground wave. Nothing ties these copies to `BuoyGeometry`, even though they describe its vertical axis and its waterline. A change to the outline would quietly break the shading split, the water overlap and the horizon fit.

I'll have every one of those uses read `BuoyGeometry.axis` and `BuoyGeometry.waterline`, so the geometry is the single source. A local constant in each file would still leave two copies. The second, deeper water layer at 134 is a deliberate offset in front of the first, not the waterline, so I leave it alone. The comment in `NightScene` still cites 50 and 128 and probably needs a look. A test should confirm that the rendered output is unchanged when the values are 50 and 128.